The HSK/TOCFL level lookup decides what to show by comparing the word display mode against bare numbers 0, 1 and 2. That hides which mode means traditional, simplified or both, and it can drift from the rest of the app. The checks should read by mode name and stay in step with the app's shared mode definitions.

In HandlerThreadHSKLevel the lookup reads wordDisplayMode from PrefHelper. It runs the HSK regex search when the mode is 1 or 2, and the TOCFL search when it is 0 or 2. Only a comment ("Mode 0 gives TOCFL only, 1 HSK only, 2 both") explains what those numbers mean. I plan to compare against GlobalHelper.SIMPLIFIED_MODE, BOTH_MODE and TRADITIONAL_MODE. I still need to confirm that those constants exist in GlobalHelper and hold exactly 1, 2 and 0. If any value differs, this would quietly swap which list is shown.

I'm keeping the change to the comparisons. A when expression or an enum would also work, but it would mean reshaping the two independent try blocks. The preference is stored as an int, so plain int constants fit best. The comment can stay, since it still describes the mapping correctly. For tests, I'd pin down that mode 0 yields only the TOCFL result, mode 1 only the HSK result, and mode 2 both, with the output unchanged from today. An unknown mode should still give an empty result.